Only the index screen test tears down its activity after each test, so its timers and threads stop sending. Other tests built on the shared main-screen fixture leave their screen alive after the run, and its background work may keep sending into the next test. Every test on that fixture should end with the screen destroyed.

Today IndexActivityTest has its own @After method, destroyIndex. If the controller is not null and its activity is not yet destroyed, it runs pause, stop and destroy on it. This mirrors a device destroying the screen when a run ends. MainScreenFixture already has an @After stopAll that closes the phone and stops the backend. But the screen teardown lives only in the one subclass. Probably any other test built on the fixture leaves the activity running, with timers and threads still sending, while the backend shuts down under them.

I'll move the destroy step into stopAll, ahead of closing the phone and stopping the backend. Then the screen stops before its collaborators vanish. Keeping a separate @After in the subclass is weaker, because JUnit runs subclass @After methods before superclass ones and I'd rather have one clear order. The null check still covers tests that never build a controller. The isDestroyed check still covers tests that already destroyed the activity themselves. After the move I drop the subclass method and its now-unused After import. A test should show that a fixture test ends with the activity destroyed and no more sends reaching the backend.